The collection view mixes up how many items there are with which item is current. The visible window is centered on the item count instead of the current position. When the item count shrinks, the clamped position overwrites the count. Drag limits are computed from the count too. So windowing, clamping and swiping all go wrong once the count differs from the position. Everything that needs the current position should read the current index.

Several places read `state.itemCount.value` where they mean the current position. The window range uses it as `center`, so a window of `count` around it spans `center - count..center + count` around the total, not around what the user is looking at. When the count shrinks to or below `currentItem()`, the clamp writes `last` into `itemCount` while sending `JumpTo(last)`. That corrupts the count and leaves the real index stale. `nextOffset` and `previousOffset` take `current` from the count and also key their `remember` on it, so drag bounds never follow the index. The measure policy in another file does the same thing when filtering children by layout id. I'm switching all reads to `state.getCurrentIndex()` and the clamp write to `state.currentIndex.value`. Reading through one accessor keeps the `remember` keys and the computed values consistent with each other.

The edge cases stay as they are. A negative `count` gives an empty range. The clamp only fires when `count > 0`. `previousOffset` is 0 at index 0 or below. At the last item, `nextOffset` stays on the current item. Other callers of `itemCount` as a position probably still need a look. Tests should pin down a few things. With item size 100 and count 10, index 3 gives next -400 and previous -200. The window centers on the index. Shrinking the count clamps the index to `count - 1` and leaves the count itself alone.